When a fraction with numerator 0 is simplified, for example 0/-4, the result area stays blank. The answer should show 0 as the whole part, with the fraction parts hidden, so users see a result instead of an empty screen.

In the simplification handler, when sk1 is 0 I already hide textView24 and textView25, because 0 % i is 0 for every i and the fraction reduces to 0/1. The whole part goes into textView23 only when svk1 != 0, formatted with %.0f. So with svk1 also 0, nothing is written and the answer is blank. That blank is the real bug. The existing comment treats it as intended, which is wrong.

I could add a separate branch inside the sk1 == 0 block that writes "0". Widening the existing condition to svk1 != 0 || sk1 == 0 is simpler: the same setText writes svk1, which is 0 here and prints as "0". Nonzero svk1 behaves as before, and the comments need updating to match. A test should enter 0 and -4, then check that textView23 reads "0" and textView24 is INVISIBLE. The negative denominator is there to confirm the sign does not leak into the result.